The host's visits callback is called onTabSelected, but it never gets a tab. Every caller passes the number of upcoming visits. That misleads anyone reading or implementing it, especially next to the fragment's real tab logic. The callback should be renamed to say what it carries.

MainActivity implements a listener method, onTabSelected(int currentTab), and its body is empty. Its own visits observer calls it with VisitUtils.countUpcoming(visits). VisitsFragment calls listener.onTabSelected with the same count from its observer, right after selectTab(selectedTab). That is where the confusion comes from: the fragment really does select tabs, so a reader would expect the callback to carry a tab index, when it carries the upcoming-visit count. The fragment's comment already says the callback passes the upcoming count to the host. The name is what's wrong, so a rename is enough and no change in behaviour is needed.

I'm renaming the method in MainActivity, at its internal call site, in the listener declaration, and at the fragment's call site, all in one step. The @Override annotation makes the compiler reject any implementer that misses the rename. Other implementers of the listener still need a look. The parameter is still called currentTab; I'm leaving it alone because the body is empty. Nothing should change at runtime. A test could pin that the listener still receives the countUpcoming value whenever the loaded visits change.